When one row is inserted into or deleted from the model behind an SMTable, the Swing table probably does not get a single-row insert or delete event. It seems to get a full data-changed notification every time, which resets selection and scroll state and makes a full re-sort on every small edit. Single-row inserts and deletes should reach the table as fine-grained events, with a full refresh only when the counts don't line up.

Today the insert and delete handlers in ModelListener fire a fine-grained event only when the adapter's current row count differs by exactly one from sorter.getModelRowCount(). I suspect the sorter does not hold its own count and instead reads straight through to the model, which would make it equal to adapter.getRowCount(). If so, the comparison can never be true and every insert or delete falls through to fireTableDataChanged. I need to confirm that in the sorter, but either way the sorter is the wrong source for the count the Swing table currently believes in. So I'll have the listener keep that number itself as knownRows. It starts from adapter.getRowCount() and is reset in every handler, including modelChanged and the update path. The insert and delete checks then compare against knownRows plus or minus one. I'll leave the update path's existing check against the sorter as it is.

Because events are handled later on the Swing thread, several model changes can land before a runnable runs. In that case the count jumps by more than one, the check fails, and we fall back to a full data-changed refresh, which is the correct conservative result. A field initializer that reads the outer adapter needs adapter to be set before the listener is built, so I still need to look at the construction order. Tests should check three things: a single insert fires rowsInserted and keeps the selection, a single delete fires rowsDeleted, and two changes queued before the Swing thread runs fall back to a data-changed event.